Searching my spots by name still returns spots I have deleted when they are only marked as deleted and waiting for the next sync with the server. Deleted spots should disappear from name search right away. The spot list query can also crash if its cursor is never opened. One per-key update-time comparison also wrongly looks across every key.

The name search builds a WHERE clause with only the NAME LIKE condition and its escape character. When a spot already has a server key, deleting it only sets DEL on the row until the next sync, so the LIKE still matches it. I add a condition that keeps DEL null or not equal to 1. I write it as "IS NULL OR != 1" because rows that were never deleted probably have DEL null, and a plain "DEL != 1" would drop those too. A test should save a spot, give it a key through updateSpotKeys, delete it with deleteById, and expect searchSpotsByName("Cafe") to return nothing.

While I am in this class I fix two more things. In the MySpot list method the finally block calls cursor.close() with no check, so if the query throws before the cursor is assigned, a NullPointerException hides the empty-list fallback. I add a null check. Separately, the statement that compares datetime(UPDATE_TIME) with a MAX subquery takes that MAX over all of tb and not just the current key. I limit the subquery to the same key and bind the key a second time.